In SubscriptionFragment, the plan-selection, restore and back-press wiring constructs SubscriptionScreenCallback directly by that name. It appears beside SubscriptionAction and TrackerAction, and it reads as yet another screen-level type. This makes the setup code harder to follow. The fragment should refer to this callback type under a shorter local name that says it belongs to the fragment, with no change in behaviour.

Today the fragment imports unnamed.SubscriptionScreenCallback and builds it in three places: for pricesComponentController.onPlanSelected with index 3, for onRestoreClick with index 0, and as the onBackPressed callback registered on the activity's onBackPressedDispatcher with index 2. Alongside these sit SubscriptionAction(this, n) and TrackerAction(statusBarTracker, 26). Both SubscriptionAction and SubscriptionScreenCallback take the fragment plus an integer, so at a glance the two are easy to confuse.

I'd use a Kotlin import alias, SubscriptionScreenCallback as FragmentCallback, rather than renaming the class itself. Renaming the class would touch its declaration and any other users, which I'd still need to look up. An alias keeps the change confined to this file. The type, the constructor arguments and the integer indices all stay exactly as they are.

Once the alias exists, the old name no longer resolves in this file, so every reference has to switch to FragmentCallback. I need to find all of them, not just the three I know about, or the file won't compile. Nothing behavioural changes. The back-press callback is still tied to viewLifecycleOwner, and the indices are the same, so a successful build is the real check. Any existing test of plan selection, restore and back press should pass untouched.